After advancing the week, pressing the system back button on the tournament final report should not close it or let the player slip past the week's reports. The report should stay open and the week should stay unchanged until the player continues through the normal flow.

Clicking `layout_advance` on the overview probably opens `TournamentFinalReportActivity`. As far as I can tell, the report does not override back handling, so the default `onBackPressed` finishes it. The player can then dismiss it without going through the report's own continue path, which is what keeps the week flow consistent. The likely fix is to override `onBackPressed` in the report activity so it does nothing and does not call super. Leaving the screen should only happen through the report's own controls. I'd rather do this than try to recover state in the overview after an early return, because that recovery would have to be repeated for every report screen.

The new test in `WeekAdvanceTest` starts a game, clicks advance, and follows to the report with `Screens.follow`. It then presses back and checks two things: `isFinishing()` is false, and `getWorldState().getWeek()` is still 1. That rules out both closing the screen and changing the week. The `shadowOf` import becomes unused there, so it can go. In `WeekDecisionTest`, the event report check should also follow into `EventBattleReportActivity` and assert that it is not finishing. Whether that screen needs the same back handling still needs a look.